The class that chains a left context with one element claims to be a coroutine context, but it neither implements nor overrides the standard Kotlin coroutine context API. Its folding, lookup, key-removal and combining operations are under names that nothing outside this package knows, so coroutine builders, dispatchers and ordinary library code cannot use it as a real `kotlin.coroutines.CoroutineContext`. It should be a proper standard-library coroutine context with the usual `fold`, `get`, `minusKey` and `plus`, and it must keep its current behaviour for ordering, lookup precedence, removal, equality and printing.

Right now `c_2` implements the local `j_2` and holds an `h_2` element. It folds the left part first and then applies the operation to its own element. Lookup walks the chain from the outermost element inward and returns the first match. Removing a key returns `left` when the element itself matches, returns `this` when the left part is unchanged, and returns the bare element when the left part reduces to `k_2`. Combining returns `this` for `k_2` and otherwise folds the other context into this one through `b_2.x`. The overrides are named `i`, `n`, `g` and `q`, names whose meaning is unclear. They line up with the project's own interface and not with Kotlin's `CoroutineContext`, so nothing that expects the standard type can accept this class.

I'll bind `j_2`, `h_2`, `i` and `k_2` to the standard `CoroutineContext`, its `Element`, its `Key` and `EmptyCoroutineContext` through import aliases. Then I'll rename the overrides to `fold`, `get`, `minusKey` and `plus`. Keeping the aliases means the constructor, the fields and the rest of the body stay as they are. The other option is to keep a parallel local interface and write an adapter, but that adds wrapping and allocation on every context operation. It would also break the `===` identity checks against the empty context that `minusKey` and `plus` depend on. Lookups inside the loop can use the `element[key]` operator form, since `get` is an operator on the standard `Element`.

The edge cases to keep are these. When both the element and something in the left part match a key, the outer element still wins. `minusKey` must still return the same instance when nothing is removed. It must still collapse to the bare element when the left part becomes exactly `EmptyCoroutineContext`. Because that check is by reference, it only works if `k_2` now really is the standard singleton. `plus` with the empty context must still return `this`. `contains`, `size`, `hashCode` and the bracketed `toString` format stay the same. `contains` and `toString` only switch to the new method names.

Other code has to follow. `b_2.x` and `b_2.w` are passed as fold operations, so they probably need to accept the standard `Element` type now, and I still need to check them. Any element classes and the project's own empty-context object that the rest of the package defines also need a look, along with callers that used the old short names. Tests should check the fold order, lookup precedence, `minusKey` identity and collapse, `plus` with the empty context, equality that ignores order, and that an instance can be passed where `kotlin.coroutines.CoroutineContext` is expected.